The web checkout cannot be injected yet. The payment page repository and the card number validator are still switched off in the dependency graph, so screens that need them cannot get them. Make both injectable through the services module and its factories, so the payment web view and card validation work again, with the repository using the shared API provider the rest of the app already uses.

Right now SwitchingFactory has its case 4 entry for the payment web view repository commented out, together with the import of PaymentWebViewRepository. ServiceFactory has the same gap for PaymentValidator, and ServicesModule has providePaymentWebViewRepository and provideCardInfoValidator commented out as well. The blocker is that PaymentWebViewRepositoryImpl is a bare class that takes the older ApiService and calls v1Api. There is nothing for it to implement, and ServicesModule only hands out ApiServiceProvider. So the first step is to add a PaymentWebViewRepository interface in the payment package with the two suspend calls. The impl then implements it, takes ApiServiceProvider, and goes through tourApi.

Once that compiles, I restore case 4 in SwitchingFactory to cast sourceProvider.get() to ApiServiceProvider and pass it to providePaymentWebViewRepository. Case 4 in ServiceFactory returns CardNumberValidator through provideCardInfoValidator. The module's imports point at the real packages, payment and com.ub.onlinetours.ui.payment.network, rather than app.payment. The interface's return type for both calls needs checking against what the tourApi endpoints actually return. A test should resolve both bindings, and check that the same timestamp is passed both directly and into getMD5Signature for each request.